The binding implementation classes match binding variables by hard-coded integer ids, such as 33 for dataModel and 107 for viewModel. Those numbers only hold while the generated id table stays unchanged. If variables are added or renamed, the ids shift, and setVariable and property notifications quietly target the wrong variable. Binding should keep following the named variables however the ids are numbered.

Today setVariable in DialogAlertBookerBindingImpl compares variableId against the literals 33 and 107 to choose setDataModel or setViewModel. setDataModel calls notifyPropertyChanged(33). These numbers are really positions in the project's BR id class. BR is regenerated whenever the set of binding variables changes, so any new variable that sorts before dataModel or viewModel moves the ids. The literals then silently mismatch. An unrecognised id falls through to the else branch instead of failing loudly. The same pattern probably appears in the other binding impls, including ones using other ids like 8 for cancelData, and all of them should be fixed together.

The fix is to import com.elterix.customer.BR and compare against BR.dataModel and BR.viewModel. Notifications should use the same constants. I considered re-syncing the numbers, but it would only postpone the breakage. The existing comments quoting 33 and 107 are a maintenance hazard and need a look. A test should bind each variable through setVariable using the BR constants and check that it returns true and that the right setter and property-change callback fire.